The loan calculator fragment builds its fixed limits and checks the interest rate by turning numbers into strings and parsing them back into doubles. This is noisy and wasteful. The code should express the same limits and the same zero-rate check plainly, with no change in behaviour.

In EmiLOANFragment, rateCheck, yearCheck, monCheck and monyeCheck are built with Double.parseDouble(String.valueOf(...)) around the literals 500, 100, 600 and 0. Later, the rate check does the same round-trip on pr before comparing it with monyeCheck. Each of these conversions returns the value it was given. The problem is readability and wasted parsing, not a wrong result. Assigning the int literals straight to the final double local variables widens them to the same values. Comparing pr directly does too, assuming pr is already a numeric value, which its use in a double comparison suggests. Both keep the existing <= semantics, so zero rate and zero tenure are still rejected.

The same cleanup is happening across the project. The EMI fragment needs the identical constant change, and other files drop similar redundant conversions and temporaries. I'm keeping it purely mechanical. A test should confirm that a zero rate still raises "Valid Rate of Interest" and that positive values pass as before.